When the in-app review flow falls back to the in-app rating dialog, the listener reaches into MainActivity through an unclear field `v` and an unclear `b0_2` type. The rating dialog should still appear once, without depending on those hidden internals.

Right now the fallback branch in TaskCompleteListener casts the host to MainActivity, reads its field `v` as a `b0_2`, and calls `a()` on it to get something it queries with `E("qwe")` and passes to `showNow`. That field and those names are unclear, and MainActivity is being reworked (billing, ads, consent), so I don't want the listener tied to an unnamed field that may not survive the rework. The behaviour I want is simple: if no fragment tagged "qwe" is present, show a new MaterialRatingApp with that tag.

The public route is `getSupportFragmentManager()` on the AppCompatActivity host, then `findFragmentByTag("qwe")` and `showNow(fragments, "qwe")`. That drops the dependency on `v` entirely, and besides those calls I only swap the import. The "isShownInappReview" gate and the surrounding try block stay as they are. A test should pin down that a second fallback call does not add another rating dialog while one is present.